The album gallery screen does not build or work as it stands. Its view fields are marked for binding but never say which layout view they belong to. Its grid setup and view recycling also call methods with short, unclear names instead of the usual RecyclerView and adapter calls. I want the album grid to show its loader, empty page, create-album button and fading edge, with spacing, endless loading and recycling working as on the other gallery screens.

Each @BindView on the fragment's fields (viewLoader, galleryRecyclerView, fadingEdgeLayout, emptyPage, buttonCreateAlbum) has no id. Butter Knife has no way to know which view to bind, so this cannot work. I need to give each one its layout id: loader_view, album_recycler_view, fading_edge_layout, empty_page and btn_empty_page_create_album. I still need to check that those ids really exist in the fragment's layout.

I could fall back to findViewById, but the rest of the class already relies on Butter Knife, so I am completing the annotations rather than replacing them. The recycler setup calls i(...) with the SpacingItemDecoration and m(...) with the EndlessScrollListener. Those names are unclear; they need to be the real addItemDecoration and addOnScrollListener. In the adapter, onViewRecycled calls super.E(holder), which should be super.onViewRecycled(holder). It must run before the holder's clear() so the base behaviour is kept.

The same pattern runs through the image gallery fragment, the album images activity, the communities gallery and the user gallery activity. In those files it shows up as EventBus k, n, p and t, so they need the same treatment.

A test should inflate the fragment and check:
- every bound field is non-null;
- the recycler has the spacing decoration;
- scrolling near the end triggers loadAlbums;
- recycling a holder clears it.